When someone creates a closed school on the create page, they can type an activation code, but that code never reaches the server. Only the usual closed-school details are sent, so the school is created without it. The entered code should go out with the creation request. When the field is left empty, the request should look the same as today. Everything else should work as closed-school creation already does: the result reaches the create page the same way, and failures show the same messages, including the content-audit refusal and the "school already exists" case.

The view model's existing createSchool builds a JSON body and posts its outcome to createResult. Nothing in it carries an activation code, which is why the code the user types on the create page is lost. For a closed school, I expect that method to send name, scale, openSchool as "0" and codeReviewRequired as true. I will check it again so the two bodies really match before I rely on that.

I'd rather add a createSchool overload that takes name, scale and activeCode than change the current signature. That leaves every existing caller of the older method untouched and limits the new path to closed schools. The body has the same closed-school fields, and "activeCode" is added only when TextUtils.isEmpty says the value is neither null nor empty. With no code, the request is therefore identical to a plain closed-school creation.

Results follow the existing pattern. A successful response posts its body to createResult. A network failure posts null and shows the throwable's message. A refused response posts null and reads the body for the "code" field. Code "901100002" shows the content-audit-fail string, "400003" shows the school-exists string, and anything else falls back to getErrorMessage with the HTTP status and the body text. Because createResult always gets a value, the page can stop its progress indicator in every case.

The create page probably still has to call this overload with the entered code. I need to find where it calls createSchool today.

A test should check four things. The request body contains activeCode when a code is given. The key is absent for both null and an empty string. The other fields match the closed-school body. createResult receives null on failure, and each of the two server codes maps to its own toast.